The add-contact screen still depends on Kotlin synthetic view accessors and on the older `lib` adapter, click-listener and safe-click helpers. Sibling screens such as the delete-contact screen and the contact and home lists are moving to the app's own adapter package, item-click interface and safe-click utility at the same time. Once those older pieces go away, this screen will no longer build. It should use the same shared pieces as its siblings. Its behaviour must stay the same: member list, selection, ignoring already-matched users, button wiring and refreshing the list from mail data.

Right now `AddContactAct` gets `recyclerView`, `find_button`, `ra_authentication` and the title bar's views from the `kotlinx.android.synthetic` imports for `activity_select_contacts` and `simple_title_layout_detail`. It builds a `lib.adapter.AddContactAdapter` from both `selectedUserSparseArray` and `matchedUserSparseArray`. It implements `lib.recycler.core.listener.OnItemClickListener`, wires its buttons with the `setSafeClickListener` extension from `lib.util.common.ui`, and reads and writes rows through `adapter.items`. All of these come from code that the rest of the app is leaving. `DeleteContactAct`, `MailListFragment` and `HomeFragment` are switching to `app.adapter.listener.ItemClickListener`, the adapter's `dataController`, and `AppUtils.setSafeClickListener`, so this screen has to follow.

For the views, I could move to view binding. That would mean touching layouts and build settings in the middle of a refactor. Instead I'll copy the pattern `DeleteContactAct` uses: private getter properties that keep the synthetic names (`close_act_button`, `recyclerView`, `find_button`, `ra_authentication`, `btn_create_group_and_disply_count`) and call `findViewById` with `!!` on every access. That keeps the rest of the body unchanged, though unlike the synthetics, which cached each view after its first lookup, it looks the view up on every use. A missing id throws, just as the synthetic access would have failed. The screen uses `close_act_button` and `btn_create_group_and_disply_count` in code outside the hunks I'm editing, so I'll confirm their view types there. I also need to check where `addButton` gets its value in this class, since the wiring now passes it to `AppUtils.setSafeClickListener`.

For the adapter, `app.ui.contact.adapter.QueryUserAdapter` fills the same role. I'll import it under the alias `AddContactAdapter` so the declared field type and construction site keep reading the same. Its constructor takes only the selected array, so `matchedUserSparseArray` is no longer handed to the adapter. `onItemClick` still walks `matchedUserSparseArray` and returns early when the tapped row's `imUserId` is already matched, so that guard stays in the activity. I still need to check whether the old adapter used the matched array for drawing rows, such as greying out or pre-checking existing members. If it did, that visual cue might disappear and would need handling elsewhere. Row access moves from `adapter.items.getItem` and `setList` to `adapter.dataController.getItem` and `setList`, which mirrors the sibling screens.

The listener interface changes from `OnItemClickListener<QueryUserMode>` to `ItemClickListener<QueryUserMode>`. The `onItemClick(view, holder)` signature keeps the same shape, and `holder.dataPosition` is still how the row is found. Assigning `adapter.itemClickListener = this` stays as it is. The three safe-click registrations become `AppUtils` calls with the view and `this`, so `onClick` keeps dispatching by view. I'll also drop the stray blank line before the `CallbackHolder` setup.

A test should check these things. Opening the screen with "sessionID" and "data" extras shows the list. Tapping `find_button`, `ra_authentication` and the add button each reaches `onClick`. Tapping a user already in `matchedUserSparseArray` does nothing. Tapping any other user is still handled as a selection. After mail contacts load, the rows are replaced through `dataController.setList`. If the old adapter drew matched users differently, the test should also confirm that they still look distinct.